When a DdSession JSON payload names a plan or precondition that isn't recognized, parsing fails with a raw NoSuchElementException instead of the JsonParseException that callers already handle for other malformed input. Unknown values should be reported as a parse failure like any other bad payload.

Right now the parsing method in SearchSessionFactory searches for a matching plan and throws NoSuchElementException ("Array contains no element matching the predicate.") when it finds none. The surrounding catch handles only IllegalStateException, NumberFormatException and NullPointerException and wraps them in JsonParseException. So an unknown plan, and by the comment's account an unknown precondition too, escapes unwrapped. The comment there even describes this gap. Callers that expect JsonParseException for bad JSON then get an unexpected runtime exception.

The smallest fix that keeps the existing error path is to add NoSuchElementException to that multi-catch. I'd rather not swap the throw for a direct JsonParseException, because a catch-all entry also covers any other lookup further down that may throw the same exception. The stale comment should then say the exception is wrapped. A test should feed an unrecognized plan value and assert JsonParseException with the "Unable to parse json into type DdSession" message and a NoSuchElementException cause. An unknown precondition probably deserves the same check.